Several UI classes still refer to Compose types through short, unclear names such as `i1.o0_2`. This makes the code hard to read and to check against the real Compose API. In the overlay content lambda, the brush field and the brush parameter of both constructors should name the real Compose graphics type, `androidx.compose.ui.graphics.Shadow`. This matches what sibling classes are switching to.

Today `OverlayContentLambda` holds `$backgroundBrush` as an `i1.o0_2`. Both constructors accept it in that form: the six-argument one that sets `switching_field` to 1, and the seven-argument one that sets it to 0 and takes an unused trailing int. The name says nothing about what the value is. Related classes are being moved to the proper Compose type. `SpeedControlWrapper` and `MovieDetailsContent` both replace the same `i1.o0_2` with `androidx.compose.ui.graphics.Shadow`. So I give this field and both constructor parameters the same fully qualified type. I keep the names `$backgroundBrush` and `brush` even though the type is a `Shadow`. Renaming would ripple into every caller and is a separate cleanup.

The field and the two constructors must change together, or assignments stop type-checking. Callers that build this lambda probably already pass the value they got from code that now uses `Shadow`, but that still needs a look. The other constructor parameters and the `switching_field` values stay as they are. A test, or simply compiling, should confirm that both constructors accept a `Shadow` and store it unchanged in `$backgroundBrush`.